The location provider no longer compiles against its interface and the settings repository. It overrides getter-style methods where the contract expects properties, and it reads the dynamic-location setting as a property where the repository exposes a method. I want the provider to build again and to match how its callers use it, with the same behaviour as before: cached last location, permission-gated city lookup, and forced or dynamic updates.

Right now `LocationProviderImp` overrides `getCity()`, `getLastLocationStored()` and `getLocation()` as functions. Callers such as `MyLocationViewModel` already read `locationProvider.lastLocationStored` as a property, so the `LocationProvider` contract is probably property-based and these overrides no longer match. In `setLocation`, it reads `localSettings.dynamicLocation`, but other callers now use `getDynamicLocation()` and `setDynamicLocation(...)`, so the repository probably exposes plain methods.

I'll turn the three members into `val`s with custom `get()` bodies rather than plain initializers. That matters because `lastLocationStored` must still fill `lastLocation` lazily from preferences on first read and then keep returning that cached instance until `setLocation` replaces it. `city` must also recheck `isLocationPermission()` on every access. An initializer would freeze both checks at construction time. Internal uses switch to the property, `setLocation` uses `getDynamicLocation()`, and `ThemeProviderImpl` moves to `lastLocationStored` too.

A test should pin down three things: repeated reads return the same instance until `setLocation` runs; `city` follows the permission state at the time it is read; and `setLocation` with `forceUpdate` false does nothing while dynamic location is off.